If I open the topics filter popup and then rotate the device, the popup stays on screen over the dashboard, but picking a category in it no longer closes it. A pick in a popup that survived rotation should close it, just as it does before rotating.

According to its own comment, `TopicsFilterPopup` keeps a static `frag` that each `newInstance` overwrites, and `onCreateView` and `initViews` reach the activity through that static rather than through the fragment itself. After rotation the framework restores the dialog fragment without going through `newInstance`, so `frag` still points at the popup from before the turn. The probable result is that the restored popup's views act for the stale instance and its old activity, so a pick never closes the dialog the user is looking at. The fix is to have each popup use itself, meaning `this` and its own `getActivity()`, and not touch the static. Resetting `frag` in `onCreate` would only move the problem, because any later `newInstance` would overwrite it again. `TimelineDescriptionPopup` has the same pattern and needs the same fix. In both classes the field's comment should stop claiming that the views depend on it. Any remaining readers of `frag` still need a look.

The test opens the filter with view 11 and rotates. It then finds the restored dialog by the tag "fragment_filter" on the top activity and clicks item 2 in its list. After settling, that fragment's `getDialog()` should be null. This pins the point that the restored instance, not a stale one, handles the pick and dismisses itself.